The RegisteredMemberAdapter that fills the registered-member rows on the activity detail screen has accumulated sloppy local naming. The position parameter is misspelled "positon". The inviter lists are held in variables called userModels. The pre-start status label is called "_status". Some view lookups carry redundant casts even though the helper's generic getView already returns the right type. The same kind of mess shows up in other adapters in the app. The goal is a pure readability cleanup: clear, consistent names and no needless casts, with row rendering and behaviour left exactly as they are.

The adapter's fillData hands the position, helper and model straight to bindMember. That binding has two branches. In the started layout it wires up a share-time label, an invited-count label (hidden with GONE), and a LinearLayout of inviter avatars. The other branch is commented 开始前 (before start). It shows a status TextView and sets its text and colour from model.inStatus and model.outStatus. The colours are #F09850 for problem states and #25CE90 for normal ones. The labels depend on whether activity.status is "ACT_END". Both branches also inflate item_praise avatars from model.mineInviters. They show the "more" indicator when the list size exceeds 9, and they loop while i is less than the size and i <= 9.

Nothing here is functionally broken. The problem is readability. "positon" is a typo. "userModels" suggests a list of users rather than the MineInvitersBean inviters it actually is. "_status" breaks Java naming conventions. The explicit casts such as (TextView) and (RelativeLayout) on helper.getView are probably noise, because BGAViewHolderHelper.getView appears to be generic over the return type. The calls that already assign without a cast, like ll_hadyuedstart, suggest that, but I should confirm the signature before relying on it. If it were not generic, dropping the casts would not compile.

My approach is to rename locals and parameters in place: positon becomes position, userModels becomes inviters, and _status becomes statusText. I'll also remove the casts on getView for yuedmore and both rl_yuedmore. I keep the cast on the inflated ImageView from LayoutInflater.inflate, because inflate returns a plain View. I'm not extracting the duplicated inviter-avatar loop or the status-label logic into shared helpers, even though the code clearly invites it. That would change structure and risk subtle behaviour differences in what should be a no-op cleanup. Renaming only keeps the review trivial.

The edge cases are about not disturbing semantics. The threshold comparisons (size() > 9, i <= 9) must stay exactly as they are. Note that the loop can render up to ten avatars while "more" only appears above nine. I'm not touching that. The null check on the inviter list and the null check on activity before reading its status also stay. Each rename has to be applied consistently within its scope. Both branches declare their own inviters and yuedmore in separate blocks, so there is no shadowing clash. statusText must replace every _status reference in both the ACT_END and non-ended sub-branches.

The same cleanup applies to sibling adapters so the codebase reads consistently. In ActivitiesHostManagersAdapter: roadmember becomes member, texv_loadshow becomes tv_loadshow, b becomes saved, and the local item_activities_new becomes ll_header_start. The redundant finalCurrentTime copy can go too. currentTime need not be effectively final there, since it feeds the CountDownTimer anonymous class only through its constructor argument. That makes the copy unnecessary, but I should still verify it. Similar small renames apply in SearchRecordsAdapter, PhotoPickerAdapter's constructor parameter, EnrollMemberAdapter's inflated view, and ActivityRecordAdapter's casts.

Verification is mainly compilation plus unchanged rendering. A test, or at least a manual check, should pin down a few things. The pre-start status text and colour for each inStatus and outStatus combination, both with the activity ended and not ended, must be the same as before. The "more" indicator must appear only when there are more than nine inviters. The avatar container must hold at most ten children after binding a list larger than that.